The save loaders call collection and utility methods by unclear one-letter names: `d()` to empty an array, `a(...)` both to append and to fetch by index, and `MathUtils.a(29)` for a random spell index. This makes the loading code hard to read and easy to misuse, because nothing tells a reader whether a given `a` call adds, gets or randomizes. I want these loaders, and the related save code, to use the library's normal, descriptive method names. Loading behaviour must not change, so every existing save still restores exactly as it does today.

This loader restores spell rows, the assistant's items and score, the current spell, inventory and pack items, and the five spell bar slots. Throughout, it works with `Array` instances and `MathUtils` through one-letter calls. `spellList.d()` and `AssistantManager.items.d()` empty a list before refilling it. `items.a(readLoadoutItem())` and `inventoryItems.a(loadItemSlot(...))` append. `SpellBar.slots.a(i)` and `currentSpells.a(i)` fetch by index. `MathUtils.a(29)` picks a spell type when the stored `spellIndex` is 50 or more. The same letter `a` means "add" in one place and "get" in another, and its meaning only shows from how the result is used. That is the real readability problem.

I plan to switch these to the descriptive names: `clear()` for `d()`, `add(...)` where the result is discarded and an element is passed in, `get(i)` where an int index goes in and an element comes out, and `random(29)` for the `MathUtils` call. I am choosing a plain rename over adding small local helpers or comments. Helpers would leave the confusing names in place underneath. Each call's role is already clear from context: a void call on a list about to be refilled, an append inside a read loop, or an indexed lookup inside a five-iteration loop. Before settling on each one, I still need to check that `a`/`d` on these `Array` types really are add, get and clear, and that `MathUtils.a(int)` is the library's inclusive random-int. The comment on the spell index mentions the `MathUtils` call by name, so it has to follow the rename. Otherwise it would document a name that no longer exists.

Renaming must not change which overload runs. `add` with a single argument and `get` with an int index both have unambiguous overloads. `random(29)` must stay the int version, not a float one, because its result indexes `spellTypes` directly. The bounds stay as they are: the negative-index guard, the 50 threshold, the `savedFields.length - 3` item count, and the bit masks `8191` and `>> 14` are all untouched. The assistant's items are still cleared and `pendingSpawn` still zeroed even when no assistant section exists.

The sibling loaders use the same calls on the same fields: `SaveLoader2` and `SaveLoader` clear, add and get on the spell arrays, inventory, pack and `SpellBar.slots`. The saving side uses `get`, the array's `b` size field, the preferences `a` put/flush calls and the `c.a` encoder. All of these need the same treatment, or the codebase ends up half renamed. Other callers of these classes probably exist elsewhere and still need a look.

A test should round-trip a save through each loader version and check the results. It should confirm that the five spell rows are replaced rather than appended to, and that assistant items are emptied when the section is missing. Inventory and pack entries such as 82010 should decode to the same code and level. The five slots should load the matching `currentSpells` entries. It should also check that a `spellIndex` of 50 or more yields some valid `spellTypes` entry from the range `random(29)` covers.